On the QR payment page, order-status polling stops for good as soon as one check fails or comes back without a 200 reply. The page then sits idle and never notices that the customer has paid, unless it is reopened. Polling should keep going through failed checks. It should also stop queuing new checks once the page is leaving.

Right now the getOrderDetails callback in ErWeiMaActivity handles only one case: a non-null reply with real data and state 200. It then calls finish() when ORDERSSTATE is "0" and SETTLEMENTSTATUS is "1". Otherwise it removes any pending message 1000 and posts a new one 5000 ms later. A null reply, missing data or a non-200 state falls through and schedules nothing, so a single network hiccup ends the polling for good. I'll add an else branch that posts message 1000 after 5000 ms again. Failures then retry on the same 5-second rhythm, which is simpler than adding a separate backoff.

The opposite risk also needs handling. If the user presses back while a request is in flight, the late reply would queue another poll on a finishing activity. So both rescheduling paths should be guarded by !isFinishing(). I'll also reword the comment that says polling stops on failure.

A test should open the page, let the first poll start, press back, destroy the activity, and then settle the looper. After that, no further poll message should be pending.